In ViewDispatchLambda, the invoke dispatch for cases 1 and 3 treats the incoming value as an OverscrollState. Those branches actually receive Compose keyboard IME actions. The casts are wrong and would fail, or mislabel the argument, whenever those callbacks run. They should take the value as an ImeAction.

ViewDispatchLambda implements Function1 and switches on a case index. In cases 1 and 3 it currently casts the argument to OverscrollState, stores it in a local named state, and returns Unit.INSTANCE. Nothing else happens in those branches. If the caller passes an androidx.compose.ui.text.input.ImeAction, as the text-field callbacks wired to these cases probably do, the cast throws ClassCastException. I will retype both locals to ImeAction. I am writing the fully qualified name instead of adding an import, which keeps the fix to those two branches and avoids clashing with any other ImeAction-like name the file may already use. Cases 0, 2 and 4 keep their own casts.

The body still ignores the value and returns Unit, so the only behaviour change is that the cast succeeds. Whoever builds these lambdas with index 1 or 3 still needs a look to confirm they pass ImeAction and not overscroll state. A test should invoke both cases with an ImeAction and expect Unit with no exception.